The wheel-scroll helper used by the scrolling menu now has a different interface, and the menu no longer builds because it still calls the helper's old operations for tracking items, applying fonts, laying out, installing and scrolling by a signed amount. The menu needs to work against the helper as it is now. Registering items, finishing setup, font changes and programmatic scrolling up or down should all behave as before, so that existing menus keep their wheel scrolling.

At present every item or component added while `wheelHelper` is non-null is passed to `wheelHelper.trackComponent` and gets the helper as its mouse-wheel listener. `finishScrolling` adds `wheelHelper.filler` as a child, then calls `applyFont`, `updateLayout` and `install`, and puts the helper in `children` so later calls can reach it. Font changes go through `applyFont` on the live helper and on any helper stored in `children`. The method that walks `children` hands a signed `direction` to `scrollBy`. All of these refer to the helper's old API, so the fix is to map each call onto what the helper offers now: `addItem`, the `toggleButton` component, `updateForFont`, `layoutItems`, `refresh`, and the separate `scrollUp` and `scrollDown`.

Most of this is a one-to-one rename. Scrolling is the exception, because the helper no longer takes a signed amount. I could add a signed adapter to the helper, but branching here on the sign is simpler and keeps the helper's interface small. A negative direction calls `scrollUp`, a positive one calls `scrollDown`, and zero does nothing. The size of `direction` is dropped, so any value moves one item. I need to check whether any caller passes values other than ±1, because `scrollBy` may have honoured larger steps.

`finishScrolling` still relies on a pending `initScrolling`, since it uses `wheelHelper` without a null check. A test should cover `finishScrolling` adding the toggle component, a font change reaching helpers both through the field and through `children`, and scrolling with negative, positive and zero directions. Callers of the old helper methods elsewhere in the project also need a look.